Several names in the vault code say the wrong thing, which makes the signing and sharing paths hard to follow. The sign request's chain-id field is called "value" and its derivation-path field is called "address", so the code reads as if a key is derived from an address. The envelope's four leading header bytes are called "default bytes". The job that saves one part of a chain account is named as if it saved the vault. The prompt result's note text is called "flag". I want each name to say what it holds or does, with no change in behavior.

In VaultActionJob the signing branch reads the parsed request's `value` as a Long. It turns that into a BigInteger only when it is non-null, hands it with the payload to `TxBuilder.build`, and then calls `KeyDerivation.deriveKey` with the request's `address` and the session seed. The names say "address", but the string feeds key derivation, so it is a derivation path. The Long goes into the transaction builder next to the payload, so it is the chain id, not an amount. Anyone reading this would think the signer derives a key from an address. That misreading is the problem I am fixing.

The other names mislead in the same way. `CipherUtils.DEFAULT_BYTES` is documented as "the bytes every envelope starts with", and EnvelopeCodec writes four of them and checks them on read, so it is the envelope magic. `VaultSaveJob` is documented as saving one part of a chain account, chain or address depending on mode, and VaultActionJob launches it twice with a `ChainAccount`. `UiState.flag` is a nullable String holding the note to show, and the wallet screen and settings screen copy it straight into their state. I am giving each of these a name that matches what it is: the magic, a chain-account save job, a message, a chain id and a path.

I only rename. Nothing about order, arguments or positions changes. The parse still happens before any key is derived, so a malformed payload still fails without touching the seed. A null chain id still stays null instead of becoming zero. The encrypt block still reads the same four-byte array. The two `WalletScreenState.copy` and `SettingsState.copy` calls keep their masks (2559 and 62463) and slot positions, with only the field read renamed. I considered also reworking the surrounding control flow, but mixing behavior changes into a naming pass would make it harder to review, so I leave that out.

These are public fields and a public class and constant, so every reader has to move together. That means ScanController's own `deriveKey` call, the SignRequest constructor and fields, EnvelopeCodec's write and compare and its header doc comment, the UiState doc, and the save job's `create` and `invoke`, which construct and cast to their own class. I still need to search the whole project for any other users of these names. That includes places that build SignRequest or UiState, and anything that might reach these fields by string name, such as serialization or reflection. A missed one would either fail to compile or quietly break at runtime.

Tests should show that nothing observable moved. An envelope written after the rename should still start with the same four bytes and still round-trip through the decoder. A bad magic should still raise EnvelopeFormatException. A sign request with a given path and chain id should produce the same signature as before, with the path going to key derivation and the chain id reaching the transaction builder, and a null chain id should stay null. A prompt result's message should land in the same field of both screen states. Both chain-account save modes should still write their parts.